The theme getters build a new settings object on every read, even though a shared one already exists. They should reuse a held instance. Reuse must not freeze the theme, so a changed setting still shows up in the next themeMode or themeName read.

Today `themeMode` constructs a fresh `SettingsStore` on every access, although `settingsLazy`/`settingsRepo` already sits next to it unused. `themeName` does the same. Switching to shared instances is not enough on its own. `SettingsStore` computes `theme` once, in its initializer, from `AppSettings.theme`, so a long-lived instance would keep returning the value from the moment it was created. So I make `SettingsStore.getTheme()` read and map the setting on each call, and have `getThemeMode()` go through `getTheme()`. After that, caching the object no longer caches the value.

With that in place, `themeMode` can read through `settingsRepo`. `themeName` prefers `themeSetting`, which is probably the instance `applyTheme` assigns inside its coroutine. Until that coroutine has run, `themeSetting` is null, so `themeName` still falls back to a new `SettingsStore`. I note this in a comment.

The mapping itself stays the same: light, dark, or null for anything else.

A test should change `AppSettings.theme` after a first read and check two things:
- `themeMode` and `themeName` both follow the change.
- An unrecognised value still gives MODE_NIGHT_FOLLOW_SYSTEM and the system-theme name.